When a training plan was made by a newer app whose version string has fewer parts, such as "4.0", opening training wrongly demands an app upgrade. Newer plans should be recognised as newer regardless of how many dotted parts their version has, so users aren't blocked by a false upgrade prompt before reaching the training course.

Right now `isAppUpdateNeeded` strips the dots from the plan's `appVersion`, parses the rest as one integer and checks whether `innerAppVersion` is greater. That only works when both versions have the same number of parts. "4.0" becomes 40, and a threshold like 350 (meaning 3.5.0) is greater than 40, so a plan from a newer app triggers an upgrade. I'd rather compare versions part by part than pad the stripped string to a fixed width, because padding still assumes a particular shape. I split the plan version on dots into integers, with `listOf(0)` when there is no plan or version. I read `innerAppVersion` one decimal digit per part, so 350 stays 3, 5, 0. Then I compare position by position, treating missing parts as 0, and the first difference decides. A positive threshold against a missing version still gives true. A non-numeric part still throws inside the existing try, so the catch logs it as before. The comment needs updating to match.

A UI test should pin the reported case. For a new user given a plan with `appVersion` "4.0", tapping the training entry should open `FocusTrainCourseActivity` and not show an upgrade prompt.